The "all orders" screen breaks in several ways. If the first load fails, nothing is shown: no message and no empty-state view. If a later page fails, the footer spinner keeps turning, and the next scroll skips a page. An order whose spec data comes back as the text "null" does not parse. Loading more after an empty or failed first load can crash. Cancelling an order or confirming receipt can remove the wrong row if the list shifts while the request is running. Users should see clear failure feedback, and the list should always match the server.

The first-page request has an empty onError, so a network failure leaves the user with a blank fragment and no explanation. I want a toast ("加载失败，请检查网络"), and the existing lay_null empty view shown when list has nothing in it. If earlier orders are still in list, I keep them visible rather than covering them with the empty state. showToast probably comes from BaseFragment, so no new helper is needed.

The load-more path has the same empty onError. The page counter is probably advanced before the request goes out. That means a failure leaves page pointing past the page we never received, and the next scroll skips it. The footer also stays visible. In onError I decrement page and call listview.hideFooterView(), so a retry asks for the same page again. It is worth checking that page really is incremented exactly once before this request. Otherwise the decrement would push it one step too far back.

Also in load-more, adapter.addOrder(order) assumes the adapter already exists. If the first load failed, or returned nothing, adapter is probably still null, and the first appended order would throw. I could guard every call site, or force a dummy adapter at startup. But the simplest fix keeps the lazy pattern: when adapter is null, create an OrderAdapter over the shared list, set it on listview, and hide lay_null, since there is now content.

While parsing, sku_data_arr sometimes comes back as the literal string "null". new JSONArray("null") throws, which aborts the whole page. I treat that value as an empty JSONArray. The spec text then stays "", which the comment already describes for an empty array, and the other orders still parse.

The cancel and confirm-receipt flows capture position when the row is bound. They read the order at that index to build the request, and on success they call orderlist.remove(position). If the list changes while the request is in flight, that index can point at a different order, or be out of range. This could happen through a refresh or another remove; a load-more only appends after the orders already loaded, so it does not shift existing indexes. The fix is to grab the OrderEntity at the start of the request, as a final local, and later remove that object. I would rather keep the object reference than look it up again by order id or order number, because it needs no search and no assumption about uniqueness. ArrayList.remove(Object) uses equals. If OrderEntity overrides equals in a loose way, this could match a different entry, so that still needs a look. If the order has already disappeared, remove simply returns false and notifyDataSetChanged just redraws. I also update the comment in the cancel dialog to describe the new behaviour.

For tests, I would check these cases. A first-load failure shows the toast, and shows lay_null only when list is empty. A load-more failure hides the footer and repeats the same page number on the next request. A load-more success with no adapter sets one up and hides the empty view. An order with sku_data_arr equal to "null" parses, with empty spec text. Cancelling or confirming after the list has been reordered, or has grown, removes exactly the order that was acted on.